The account switcher's avatar and cover-photo retrievers call the people image API with account name and plus page id, but that API only offers a narrower avatar load, so they don't compile. They need to build and work, and cover photos should fail gracefully rather than break.

Today the Images interface offers only loadOwnerAvatar$ar$ds, which takes a client, an owner id and a size. GcoreAvatarRetriever calls loadOwnerAvatar with the account name, plus page id, a size bucket and an options value of 1. GcoreCoverPhotoRetriever calls loadOwnerCoverPhoto with the account name and plus page id. Neither of those methods exists on the interface. I would rather give Images default methods in the older shape than rewrite each caller. That matches what Notifications gets for registerOnDataChangedListenerForAllOwners, and it keeps callers readable. The avatar default passes the account name as owner id and the size through. The page id and options are dropped, so a plus page probably gets the account's avatar. Nothing here serves a cover photo, so that default returns PeopleUnavailable.loadImage(). That type still needs a look to confirm it yields a failed result.

The retrievers and GcoreImageRetriever also have to switch to the Images$LoadImageResult name. A test should pin down two things. The avatar call must reach loadOwnerAvatar$ar$ds with the account name and size. The cover-photo result must report no success, so the listener's onImageLoaded gets null.